Our Java classes run their null checks through a project-local Intrinsics helper, and not all of them use the same one: some import it from one package and some from another. Both helpers take the parameter or expression name first and the value second, which is the reverse of the Kotlin standard library's Intrinsics. We want these checks to go through the standard Kotlin runtime instead, with each call still checking the real value and reporting the right name. That gives one consistent null-check path, with standard behaviour and messages, and no local copies to maintain.

Right now ProfileRepository imports app.runtime.Intrinsics. Every check passes the label first and the value second. Examples are checkNotNullParameter("c", context) in selectProfile, runImport, migrateVerifiedOrigin and cachedProfiles, and checkNotNullExpressionValue("getString(...)", id) inside the profile parsing loop. The same file also calls Intrinsics.areEqual to compare a JSON id with deviceProfileId. Other classes do the same thing with their own imports. ThemeManager and ChannelLoadTask import runtime.Intrinsics, while SyncStore imports app.runtime.Intrinsics. So there are two local helpers, and both use the reversed argument order.

The goal is to use kotlin.jvm.internal.Intrinsics everywhere. Its null-check methods take the value first and the name second, so every call has to have its arguments swapped as well as its import changed. That is the reason I am not just rewriting the import line and stopping there, even though that would be less work. It would not always break the build. When the value is a Context or a Function1, the compiler rejects it, because a Context or Function1 cannot be passed where a String is expected. When the value is itself a String, it compiles without complaint. This applies to id, name, profileId, account, kind, key, opId and the toString() result in SyncStore. In those cases the literal label becomes the value being checked, so the check can never fail, and the real variable is only used as the message. A quiet loss of checking like that is worse than a build error, so I will go through each call by hand and put the value first.

This is otherwise a mechanical rewrite. In this file the calls sit in currentAccountId, selectProfile, createLegacyStore, runImport, migrateVerifiedOrigin, the JSON parsing loop, ensureVerifiedOrigin, cachedProfiles and the fetch path that follows it. Each call keeps its existing label string. The labels include "c", "p", "profileId", "account", "ctx", "getApplicationContext(...)" and "getString(...)". The areEqual call keeps its current argument order. It is an equality test and not a check with a label, so it needs no swap. It probably compares null-safely in the same way the old helper did, but I still need to look at the local helper to confirm that before I rely on it.

The other classes need the same treatment: ThemeManager, SyncStore and ChannelLoadTask, plus any further users of either local helper. In ChannelLoadTask the labels "this$0", "$g" and "$configuration" stay exactly as they are, and only their position moves. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Once the last caller is converted, I should check whether either local Intrinsics class still has users and can be removed. Removing them is a separate decision I should not make without that search.

For edge cases, the non-null path has to behave as it does today, and none of the surrounding logic changes. What does change is what happens when a value really is null. The standard runtime throws its own exception with its own message format. That message could differ from the local helper's, so any caller that catches a specific exception type or parses the message needs a look. The parsing loop and the fetch code sit inside try blocks, so it is probably worth checking what those blocks catch.

Tests should pin down a few things. Calling currentAccountId or selectProfile with a null context should fail, and the failure should name "c". Calling selectProfile with a null profile should fail and name "p". Normal profile parsing should still produce the same ids, names and deviceDefault flags, including the case where the id matches deviceProfileId. A test on the SyncStore side should confirm that entries still load into the target map.